The game detail binding class does not build. It refers to resource classes called `R$id` and `R$string` that do not resolve, and it reads and writes `this.vm`, but the base binding names its view model field `mVm`. Because of this, the game detail page cannot bind its personal task list or its "current received reward" title. The class should compile against the module's real resource class and the base field, and keep its current binding behaviour, so the page can be built and shown again.

Right now `GameDetailBinding6` imports `com.module.game.R$id` and `com.module.game.R$string`. It uses them to register `rvPersonalTask` at binding slot 5 in `sViewsWithIds` and to format `current_received_reward_string` for `tvTitle`. It is unclear what those names were meant to be. As written they are top-level types that the compiler cannot find. The resources live in the nested classes of `com.module.game.R`. `setVm` and `executeBindings` also use `this.vm`, but `GameDetailBaseBinding` declares `@Bindable mVm`, so that field access fails as well.

I'll drop the two bad imports and write the references as `com.module.game.R.id.rvPersonalTask` and `com.module.game.R.string.current_received_reward_string`. I'm qualifying them fully rather than importing `com.module.game.R`. The sibling task item binding already uses a bare `R.id.dataBinding` from another R class, and a second simple `R` in this file could probably clash or resolve to the wrong one. I'll switch both field accesses to `mVm`. The base class is making that field protected and adding `getVm()`, and a subclass can still use a protected field. `TaskItemBinding` needs the same kind of fix, moving its award and text fields to `mAward` and `mText`.

Nothing in the logic should change. `setVm` still sets the 0x40 bit, which is part of every mask, so a new vm re-reads and re-registers every field. A null `rewardText` still goes into the format unchanged. A test should check three things: that `rvPersonalTask` maps to 5, that `getVm()` returns what `setVm` stored, and that the title shows the formatted string for both a non-null and a null reward text.